The appointment-edit command does not build cleanly. The respond flow calls an operator on Observable named f0, which probably does not resolve, and attachUserAndUpdate returns a raw SingleSource. The respond flow should compile and pair the respond result with the current user, with proper generic types.

Today the respond path maps the repository result through toAppointmentAfterRespond, fetches the current user with repository.getCurrentUser(), and then tries to merge both through Observable.f0 with EditAppointmentCommand::pairWithInvitationType. That name is unclear, and Observable probably has no such operator. The intent is plainly to wait for both values and hand them to the pairing function. The fitting operator is combineLatest over the two sources converted with toObservable(). Because each source is a Single, it emits once after both have a value, and an error from either source reaches the subscriber. I use that instead of hand-rolled nesting with flatMap, since the existing method reference already has the two-argument shape that combineLatest expects.

attachUserAndUpdate returns a raw SingleSource. I give it the type SingleSource<SCEvent> so callers keep the element type and avoid unchecked conversions. Its body still needs a look to confirm that it really produces an SCEvent. Presenters and fragments that use the same unclear names, such as c1, H0, d and a(), need the same treatment with the real RxJava and Android calls. A test should check that the respond observable emits exactly one pair combining the respond result with the current user's invitation type, and that a failing getCurrentUser surfaces as an error.